The error callbacks in LanlatiaCardDataHelper build their message with a redundant forced cast to String on an expression that is already non-null. That cast is useless noise and draws compiler warnings. Remove it so the code is clearer, while callers receive exactly the same message text.

In both error paths, the message comes from the same expression. It is the bean's reasonMsg when a bean exists and isLogicOk is false, otherwise the exception's message, and that whole expression falls back to an empty string through the elvis operator. The result is then wrapped in another pair of parentheses and cast with "as String". The elvis with "" already gives a non-null value, so the cast does nothing. I assume reasonMsg is a String or String?; worth a quick check. If so, the cast is a no-op the compiler flags, and it hides the fact that the types already line up. I will drop the cast and the extra parentheses and keep the elvis exactly as it is.

Behaviour has to stay the same in every branch. A logically failed bean passes its reason, otherwise the exception message goes through, and a missing message becomes "". The success branch that invokes the callback with "" is not touched. The same cleanup of a needless cast applies to the latitude and longitude logging elsewhere. A test should pin the callback string for each of those cases.